In the OTP list adapter, the countdown value for each code is held in a variable named `temp`. The name says nothing about what the value is, so the display logic and the sec/secs choice are harder to read. The variable should be renamed to say what it holds, with behaviour staying exactly the same.

The adapter works out how many seconds are left in the current OTP period from `currentTimeMillis` and `periodSeconds`. It stores that in a long called `temp`, writes it as a string into `otpInfo[1]`, and then casts it to int to pick "sec" when the value is at most 1 and "secs" otherwise. The comment above it already explains the value: seconds left, 1 to 30 for non-negative times. The name `temp` hides that. I am renaming it to `secondsLeft` in its three uses and leaving everything else as it is.

I am not simplifying the nested ternary. It has a branch for negative remainders, so rewriting it would risk a behaviour change in a rename-only edit. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check should still pass: a remainder of 0 gives 30, 17 seconds in gives 13, and the sec/secs boundary stays at 1.